The updater's out-of-support state lives in fields and accessors named customServer and serverPath, so the code asks "is this a custom server?" when it means "is this version out of support?" The names should say what they mean, so the checks and messages read correctly.

Today PlatformUpdater.setServer takes a boolean and a string that it stores as customServer and serverPath. OptionalUpdateStep, UpdateCheckStep and CheckUpdateProgramStep branch on isCustomServer() to show the "already out of mainstream support" text. They put getServerPath() into "The version … of" as though it held a version number. The behaviour is fine, but a reader would expect a path there. They could also conclude that a custom server blocks updates. I want to rename the field, parameter and accessors to outOfSupport / isOutOfSupport and unsupportedVersion / getUnsupportedVersion.

A plain rename is enough, because the stored values and the flow stay the same. Adding a separate flag would only put two meanings side by side. Every caller has to move to the new names: the two spots in OptionalUpdateStep (the info text and buildUpdateStatus) and the two other steps. Whoever calls setServer probably still needs a look so its arguments read correctly. A test should check that setServer(server, true, "x") makes isOutOfSupport() return true. It should also check that the OUT_OF_SUPPORT result message contains "The version x of".